Going back from the grooming visit-info screen leaves the shared request in a bad state. The weekend/holiday and night surcharges are subtracted from the price, but their labels stay in the item text, so the next visit can show or add them twice. The amount taken off is also worked out again from the current date and time rules rather than from what was really added. If the user is not logged in, going back crashes. Going back should undo exactly the surcharges that are in the request, price and label together, and never crash.

Right now back() decides what to undo by asking the view model again whether the request's date is a holiday or a weekend (through checkWeekend) and whether its time is in the night-surcharge list. It has three branches for both, holiday only and night only, and calls addPrice with the negated sums. After that it clears date, time, address and address detail and finishes. It never changes the item text, and the doc comment even says the item text is left as is.

That causes two problems. First, the price undo only guesses at what happened. If the surcharge was never added for the current date and time, or the lookups now give a different answer, the price moves by the wrong amount. Second, the "주말(공휴일)" and "야간 미용" labels stay in the item text, so the previous screen, and any later visit, still carries surcharge items that no longer have a price behind them. On top of that, onInit sends users who are not logged in to VillizineSplash without creating m_viewModel, so back() dereferences null.

I want the item text to be the record of what was applied. If the label is there, I subtract that surcharge's price and remove the label. If it is not there, I do nothing. The code invites keeping the date/time conditions and just adding string cleanup to each branch. But that keeps the guessing and ties the price to lookups that may not match the text. Two independent checks on the labels also cover the combined case without a third branch, so the Saturday-night example still takes off holiday plus night price. The whole block goes inside an m_viewModel null check, and the onInit comment should now say that back() skips the surcharges in that case instead of failing.

To remove a label I need a small helper. It splits the item string on "+", drops empty pieces and any piece containing the label, and joins the rest again with GlobalVar.Delimiter.SECOND_ROW_DEL. I am assuming that delimiter is "+", because that is what the split uses. I still need to confirm it. If it is something else, pieces would not split back apart the next time. Rebuilding this way leaves a trailing delimiter and removes any empty segments. The remaining items keep their order. Matching with contains means any piece that merely contains the label text also goes, which I think is fine for these fixed labels. I also rely on getItem() not returning null, and that is worth checking. Date, time and address clearing stays where it is, after the surcharge block, so it still runs when the view model is missing.

Nothing else needs to change in this class. The helper is private and only back() uses it. The screens that add these labels probably build the item string with the same delimiter, so that is worth a quick look to make sure the label strings match exactly.

A test should cover these cases. With both labels present, both prices come off and neither label is left, while other items survive in order. With only one label, only that price and label are removed. With neither label, price and text are unchanged. With a null view model, back() does not throw, and date, time and both addresses are still cleared. A weekend date without the holiday label should no longer change the price.